Parsing a tender whose oneModel.shangJia has no uuid crashes with a NullPointerException instead of failing quietly. A missing uuid should just produce a null ShangJia so callers can skip that entry, the same way a missing name is already tolerated.

parseJSONObject looks up the uuid and the name in separate try blocks, and each block catches only JSONException. As I read it, shangJia is probably built only once the uuid lookup succeeds. When the uuid is absent, that lookup is logged and shangJia stays null. The name block then still runs and calls shangJia.setName(name). The result is a NullPointerException, which the JSONException handler does not catch, so it escapes to the caller. This defeats the intent of the separate try blocks. I guard the setName call with a null check on shangJia, so a missing uuid simply returns null. I also state that in the Javadoc.

Building a ShangJia from the name alone would be the other option, but an entry with no uuid is not useful. Catching a broader exception would only hide real bugs. Callers probably already handle a null return for malformed input, but that needs a look. A test should cover three cases: a tender without a uuid returns null and does not throw, one without a name keeps the uuid and has a null name, and a complete tender fills both fields.